The game's shared state uses field names that say nothing about what they hold. The flag that marks a tutorial run is called checkEnabled. The speed-race flag is hardMode. The tip ids are sprintNumber and altSprintNumber. The queue of tips not yet shown is answers. Many other fields are misnamed the same way. Because of this the tutorial test and the race code are hard to read and easy to get wrong. The fields should be renamed to match what they mean, and the code and tests that use them should keep working exactly as before.

The game class keeps its race and tutorial state in public static fields. The names often do not match the use. The tutorial test asserts on Game.checkEnabled to tell whether a run is the tutorial. It picks the tip it expects with Game.hardMode ? Game.sprintNumber : Game.altSprintNumber. It checks Game.answers to see whether that tip is still pending. RaceScene does the same kind of thing: it writes a race time limit into bonusCount and bonusProgress and compares lanes against otherIndex. Someone reading the test cannot tell that it checks "FIRE dismisses a pending tip" without tracing each field.

I am going with a straight rename and no behaviour change. The new names are tutorialRun, speedRace, raceTipId, itemRaceTipId and pendingTips, plus the others in the declaration block: kartIndex, characterIndex, timeLimitMinutes/timeLimitSeconds, shieldUp and heldItems. I could instead add accessor methods or wrap the fields, but the tests read and write these statics directly. A wrapper would mean rewriting every test for no gain. The types stay the same: pendingTips is still a Vector of strings, so contains(String.valueOf(tip)) still works. Initial values such as the 242 on the former screenWidth stay as they are.

The risk is a missed reference. Every read and write has to move together, including tests like RaceRulesTest that set Game.shieldUp or use Game.heldItems. No new test logic is needed. The tutorial test should still pin down the same behaviour as before. The left soft key starts a tutorial run and the right soft key starts a real race. The speed race's first tip is 3. Each tip is shown only once. FIRE clears each tip from the pending list except tip 12.